The upgrade dialog reports the user's choice by putting bare numbers (14 to start the download, 15 for a declined upgrade) into its result map. The screens that handle the result must match those same bare numbers. Replace these magic values with shared, named codes so the sender and the receivers cannot drift apart.

UpGradeVersion's two click listeners build a HashMap and hand it to dismissThenDo. The confirm button puts "OPERATOR" = 14 along with "downUrl". The cancel button puts "OPERATOR" = 15. Only a comment explains what each number means. Several handlers switch on those same literals: NotificationPendingIntent and SetupMain both start a DownloadModule on 14 and bail out on 15. The whole dialog set works this way (SetupAccount's 6 and 7, SetupPlan's 8, LearnPlan's 3, the 13 exit source), so the clean fix is to route every one through the shared Const class, not to add local constants in each dialog.

Here I import Const and put FROM_CONFIRM_OK and FROM_CONFIRM_CANCEL in place of 14 and 15. I keep the comments but drop the numbers from them. The values must not change, because any receiver still using a literal would break. The "downUrl" key also stays as it is. I need to check that Const defines these with values 14 and 15, as compile-time constants usable as case labels. A test should confirm that confirm delivers FROM_CONFIRM_OK with the URL, and that cancel delivers FROM_CONFIRM_CANCEL.